Several views and overlay items carry unclear local names: numbered variants such as alpha0 and drillTime2, one-letter loop variables, and names that misdescribe their purpose, such as shakeDown for a slide-in. We want descriptive names throughout so the drawing and drill code reads clearly, with no change in behaviour.

In BitmapItem's draw path, the local alpha0 holds the resolved opacity: 1 when no alpha tween is set, otherwise alpha.valueAt(guiTicks). It is then multiplied by scale and 0xff to set the paint alpha. The trailing zero suggests an index or an earlier value, which it is not. It is simply the current alpha value, so I'm renaming it alphaValue. The existing comment about 0.5 scale giving 127 still holds unchanged. A name like a plain alpha would clash with the field, so something distinct is needed.

This is one part of a wider naming sweep across the views. There, t, t1, i and drillTime2 become fadeIn, item and drillSeconds. Code calling getStringArray2 now calls getStringArray, so those call sites probably need to be checked. The rename covers only locals, so no callers of BitmapItem are affected. No new test is needed, and the existing rendering behaviour, where the paint alpha follows tween times scale, should stay identical.